The fragment that lists a pratica's stati is called StatoFragment2. The name says nothing about what the class does and reads like a leftover copy. It should be renamed so the code is easier to navigate. The stato tab must behave exactly as it does now.

The class now named StatoFragment2 loads the stati of one pratica in date order into a ListView through StatoCursorAdapter. It passes row taps and menu actions to the host through ResultListener. Other names point to it as well. PraticaTabsFragment creates it for tab index 4, StatoCursorAdapter holds a typed reference to it and takes one in its constructor, and CasesTest expects it among the tab fragment classes. The "2" suffix and the field name webId7 are unclear and say nothing about purpose. I'm renaming the class to StatoListFragment, which matches the existing ContattiListFragment naming, and renaming webId7 to statoWebId. Keeping the old class as an alias would leave two names for one thing, so I'm doing a plain rename.

Every reference has to move in the same step, or the build breaks. That covers the tab switch case, the adapter's field and constructor, the test import and assertion, and probably layouts, the manifest and other fragments too, so I still need to search the whole project. Anything that uses webId7 inside the class must also use the new field name. CasesTest already checks the order of the tab fragment classes. It should now expect StatoListFragment in the fifth tab position, with the other tabs unchanged.